The About Us screen's toolbar setup calls the support action bar through the unclear single-letter methods t, z and v, so readers cannot tell what it configures. It should show an up/home button and no default title, while the custom toolbar title stays. Clear calls make this setup reviewable.

In AboutUsActivity, after setSupportActionBar(toolbar), the null-guarded block calls getSupportActionBar().t(true), .z(true) and .v(false). Nothing in the names says what they do. What this screen needs is clear from the code around it. It sets a compound drawable on titleText, and AppUtils.setupToolbar then applies a localized "aboutus" title and icon. So the action bar should show the home/up affordance and hide its own title, or there would be two titles. The readable equivalents are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same argument values.

I keep the null check and leave the setupToolbar call unchanged. I am not adding a shared helper, because the block is only three lines. Other screens probably use the same letters, and they still need a look. A UI check should pin that the toolbar shows the up arrow, shows no default title, and still shows the localized About Us title.